The activity class that drives the navigation drawer and rewarded ads uses local names that do not follow the usual Java conventions. Some locals carry leading underscores (the countdown header views, the rewarded-ad callback). Others are vague or oddly spelled, such as a parameter called p0 and an ad-unit parameter called reward_coint_ads_id. The drawer listener field is named as if it were a toggle callback. These names make the code harder to read and review. The wanted outcome is clear camelCase names that describe what each thing is, with no change in behaviour.

Right now loadRewardedAd takes a parameter called reward_coint_ads_id, builds a RewardedAd from it, and attaches a load callback. In the nav_getcoin branch of the menu handler, a RewardedAdCallback stored in a local named _rewardedAdCallback is handed to rewardedAd.show, and its onRewardedAdFailedToShow takes an AdError named p0. Two places, onItemAction and the drawer setup code further down, repeat the same block. That block looks up four header views from navigationView's first header and stores them as _countdownNotSet, _countdownDate, _countdownDays and _countdownLayout. It then shows or hides them depending on whether AppPreferences returns countdown data. The drawer gets a DrawerListener field, _drawerToggleCallback, whose four methods all do nothing.

Nothing is broken at runtime. The trouble is readability. The underscore prefix usually marks fields, yet here it sits on locals, which confuses anyone scanning for member state. The name reward_coint_ads_id has a typo and uses snake_case. The name p0 says nothing. The name _drawerToggleCallback suggests an ActionBarDrawerToggle, even though the object is a plain DrawerListener. The nearby comment already says it "ignores all drawer events", so the name should say listener and not toggle.

I'll rename only. adUnitId matches what the RewardedAd constructor actually expects, and adError names the callback argument by its type. rewardedAdCallback is the callback local. countdownNotSet, countdownDate, countdownDays and countdownLayout are the header views. drawerListener is the field. I could pull the duplicated countdown block into a shared helper, and the code clearly invites that. I'm leaving it for a separate change, because this one is meant to be a pure rename that can be checked against the old code by eye. Merging the two copies also needs care, since the second copy reads IS_RUNNING_SERVICE and the first does not.

There is one shadowing case to watch. Inside loadRewardedAd, the local RewardedAd is already named rewardedAd, the same as the field. That is true today and the rename does not change it. The new parameter name adUnitId must not clash with anything in that scope. The new callback local rewardedAdCallback sits next to the field rewardedAd but has a different name, so rewardedAd.show still resolves to the field. In the anonymous callback, I need to check that adError does not hide an outer variable that the body uses. The body is empty, so that holds. For the drawer field, every reference has to move together: the declaration and the addDrawerListener call. I also need to search the rest of the class for _drawerToggleCallback, for example a removeDrawerListener call I might otherwise miss. The field is private, so no other file can refer to it.

Inside each countdown block, every use has to move to the new name, including setText on the date and days views in both branches of the testDate comparison, and the visibility toggles in the else branch. If one use is missed the code won't compile, which is a useful safety net. The string resources, view IDs and preference keys stay exactly as they are.

No new behaviour needs a test. A build is the main check. A smoke test of the drawer header should confirm that the countdown layout shows with the date and day count when countdown data exists, and that the not-set text shows when it doesn't. It should also confirm that tapping the get-coin item still shows a loaded rewarded ad, and otherwise falls back to the interstitial ad when one is loaded and not invalidated.